The comparison bar's cost estimate labels ("est. " followed by a currency symbol and an amount) read their currency symbol straight from the default locale. Other usage views get their symbol from the shared usage helper, so the same screen can show different symbols for the same cost. Cost labels should use one consistent currency symbol everywhere.

In ComparisonBarView, the estimate text is built in two places. One is the placeholder used when usage is null. The other is the filled-in label when usage is present. When showCost is true, both call DecimalFormatSymbols.getInstance().currencySymbol, and a comment there says outright that the symbol comes from the default locale rather than getCurrencySymbol. The class already imports getCurrencySymbol from the usage package next to usageToSpending, so the shared helper is right at hand. Ignoring it is the cause of the mismatch. BarChartCompoundView has the same direct DecimalFormatSymbols call, and its comment mentions a locale with no country falling back to a generic sign. It needs the same swap so the two views agree.

I'll route both branches through getCurrencySymbol(), drop the now-unused java.text.DecimalFormatSymbols import, and trim the comment so it no longer claims the opposite. I'm not keeping a local locale lookup, because that would reintroduce the divergence. The fuel-unit branch and the cost math through getEnergyToCostMultiplier and usageToSpending stay untouched. A test should check that the placeholder and the filled label both start with "est. " plus whatever getCurrencySymbol returns, including under a locale that names no country.